Loading a sound from assets currently leaks resources. The asset file descriptor is never closed, and when preparation fails, the half-built MediaPlayer is dropped without being released. Repeated loads, and especially repeated failures, should no longer hold on to descriptors or native player instances.

Right now createMediaplayerFromAssets opens an AssetFileDescriptor with openFd and hands its descriptor, start offset and length to a new MediaPlayer. It then calls prepare and sets the volume. Nothing ever closes the AssetFileDescriptor. If anything throws after the player is constructed, for example in setDataSource or prepare, the catch block just sets mediaPlayer to null, and the native player is abandoned until finalization. Each call therefore probably leaks a file descriptor, and each failure also leaks a player.

To fix this I'll hoist the descriptor out of the try so it can be closed in a finally, and I'll guard that close with its own catch so a failure while closing doesn't mask the result. In the catch I'll release the player if it was created, then null it out. Closing the descriptor after a successful prepare should be fine, because setDataSource with a file descriptor duplicates it for the player. The behaviour for callers stays the same: null on any failure, otherwise a player with the volume already applied. A test should check that a missing or compressed asset still returns null, and that repeated loads don't accumulate open descriptors.